Several method Javadoc summaries in AccountApi describe the wrong operation: a verification-code check is labelled "register", a login-status query "status update", a login-code sender "bind account", and a code-based login "verify account". Readers are misled about what each call does. The summaries should match the actual behaviour.

In AccountApi, four of the Javadoc summaries don't fit the methods under them. The one at the top says 注册 (register) but documents a call that checks an SMS verification code for a phone number. The one taking a status and callback says 状态更新 (status update) but actually queries the login state. The next two say 绑定账号 (bind account) and 验证账号 (verify account), but one sends an SMS code for login and the other logs in with that code. They were probably copied from neighbouring methods and never updated. Anyone reading the docs or IDE hints would pick the wrong call.

I'll rewrite only the summary lines, to 验证短信验证码, 查询登录状态, 发送登录用的短信验证码 and 短信验证码登录. I'll leave the @param tags such as phone and status, the signatures and the behaviour as they are, so no test is needed. Before finishing I still need to check each method's endpoint or body to confirm the new wording fits. Other Javadoc in the class, and any callers' comments that repeat the old labels, may need the same correction.